The address picker's request code is written as a bare 4096 in two places in this order-confirm activity, once when launching and once in onActivityResult. Give it one meaningful name so the two cannot drift apart and readers can see what the number means.

Right now the activity launches SelectAddressActivity with the literal 4096, and onActivityResult matches on the same literal 4096. Only a comment ties the two together. If someone edits one and not the other, the address result is silently dropped. I will use a named constant, REQUEST_CODE_ADDRESS, in both places. The constant must be usable as a switch case label, so it has to be a compile-time constant. It probably keeps the value 4096, so behaviour does not change. The RESULT_OK check and the reading of "select_address_info" stay as they are.

OrderConfirmActivity has the same pairing of 4096 literals, so I am updating it too. I still need to check where the constant lives: per activity, or shared. I also need to check that no other request code in either switch already uses 4096. The old comments that mention 4096 become stale and should be reworded. A test should confirm that choosing an address still updates the chosen address.